The view binding class for the feels-like temperature chart card is out of step with the rest of the project. It resolves child views with a lookup helper imported from an unclear package, implements a ViewBinding interface from another unclear package, and reads view ids from an `R.ViewIds` nested class rather than the standard resource id class. Sibling binding classes are being moved onto the stock AndroidX view binding library. This one should match them: standard AndroidX types and lookup, standard `R.id` resource ids, and the same missing-view behaviour as today. It matters so the class builds and behaves like its siblings.

Today this binding for the feels-like chart card treats the root view as a `RelativeLayout` named `feelLikeCard`. It then looks up eight children in order: catalog, chart, point view, scroll view, title, current value text, item icon and divider line. Before each lookup it assigns the resource id to `id`, calls `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on a null result. The comment says this ordering exists so a failure names the first absent view. The helper comes from the `ad` package, the interface from `i2`, and the ids from `R.ViewIds`.

None of those three names is the standard one. The sibling bindings for the same chart card, the UV index chart and the trend activity are all moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in the same effort. Their ids already read from `R.id`. Keeping this file on different names means two incompatible ways of doing one job, and probably a build that depends on types the rest of the project no longer uses. I also think `R.ViewIds` is simply wrong for resource ids generated into `weather.radar.R`, which is where `R.id` lives.

My plan is a straight substitution. I swap the two imports, change every `R.ViewIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById` in place of the old finder. I am keeping the existing structure: the `id` assignment before each lookup, the null checks, the early break and the declared field types. One version of this binding elsewhere casts each result explicitly except the two plain `View` ones. Here I rely on the generic return type inferring the target type from the assignment, which is what the current code already does, so I add no casts. I am not collapsing the repeated lookups into a loop or a helper. That would lose the per-view `id` tracking that feeds the missing-id message, and it would stray from the generated-code shape the siblings share.

Some edge cases need attention. The point view and the divider line stay typed as plain `View`, so any view class with those ids still binds. The root cast to `RelativeLayout` does not change. The AndroidX `findChildViewById` searches the children of a `ViewGroup` root, which I expect covers everything this layout needs, though it is worth a glance if any view sits in an included layout. The other bindings listed and the files not shown need the same treatment. Gradle should have view binding enabled, or the AndroidX viewbinding artifact on the classpath.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also check that removing one child, for example `feel_like_title`, makes binding fail with a message naming that resource, and not a later one.